The family-member list on the set-family screen ignores the village passed to `getVillageList`. It always requests an empty village ID, so users see the wrong or unfiltered relations. The list should reflect the chosen village, and a late response should not crash when the view has already gone.

`getVillageList(boolean isShowDialog, String villageId)` takes a village ID, but it builds the `WxMap` with a hard-coded empty string for "village_id". Every call to `getRelationList` therefore asks for the same unscoped data, whatever the caller selected. The fix is to put `villageId` into the params. I keep the signature as it is, because callers already pass the ID. I should check what callers send when no village is chosen. If they pass null, the request may behave differently from the old empty string, depending on how `WxMap` serialises it, so that still needs a look.

The success handler also calls `getView().success(...)` after only checking `value.getData()`. If the screen is destroyed before the response arrives, `getView()` probably returns null, and that would throw. I add a null check on the view next to the data check. The existing rule that null data gives no callback stays the same. A test should pin down two things: the outgoing params carry the given village ID, and no call is made to the view when it is detached.